Code across the app converts dp to pixels through several separate `DimensionUtils` helpers that sit in different packages (`dimens`, `dimensions`, `dimension`, `utils`, `util`). That duplication is confusing, and the helpers could drift apart in how they convert. Every call site should use the single shared conversion in core Android utils. Layout spacing, such as the divider heights in the package purchase list, must stay the same.

The package purchase Epoxy controller builds its `DividerModel`s with heights from `DimensionUtils.dpToPx` out of the `dimens` package: 8 under the category header, 24 on either side of the limits header, and 16 between limit packages. Other screens do the same thing, some with the same `dimens` import and others importing their own `DimensionUtils` from `dimensions`, `dimension`, `utils` or `util`. I'm moving everything to `by.zalrezo.core.android.utils.Android.dpToPxInt`. Its name makes the Int result explicit, which `height()` and the margin and padding setters need. I'll keep the existing dp values so the layout doesn't change. In this controller it's only the import and four call sites, and the ids and divider structure stay untouched.

The part that needs care is the call sites where the old helper's return type differed. In `ImagesViewHolder`, `elevation` was assigned `dpToPx(2)` directly, so that overload probably returned a Float there. It now needs `dpToPxInt(2).toFloat()`, which may round slightly differently. Decorators that already called `.toFloat()` stay as they are. The remaining files not yet migrated still need a look, and once no imports remain the old helpers can probably be deleted. A test, or a screenshot check, should confirm that the divider heights in this list still come out at 8, 24 and 16 dp in pixels for a given density.